In the websub module sources, every call to a typedesc's `instantiate` casts its `BMapInitialValueEntry[]` argument up to `BInitialValueEntry[]`. That cast is redundant noise. It also forces an otherwise unused import in each class. The calls should pass the mapping-entry arrays directly, and the leftover imports should go away, with no change in behaviour. The same cleanup should apply across the module, not just in one class, so the generated-style sources stay consistent and easier to read.

In the two annotation-building paths and the two nested-map paths of resource_discovery, the code builds a one-element `BMapInitialValueEntry[]` holding a `MappingInitialValueEntry$KeyValueEntry`. It then calls `typedesc.instantiate($strand, (BInitialValueEntry[]) entries)` or `annotationType.instantiate(...)`. Java arrays are covariant, and `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`. If so, the widening cast does nothing at runtime and the compiler accepts the array without it. The only reason `BInitialValueEntry` is imported in this class is that cast.

I drop the cast at each call site and remove the import. Another option would be to declare the arrays as `BInitialValueEntry[]` from the start. That would be a wider change and would lose the more specific element type, which documents that these are map entries. The same pattern shows up in sub_listener, utils and http_service, including the `toArray(new BMapInitialValueEntry[0])` and empty-array cases, so I clean those up too. While in $_init, I can also inline the `Strand $strand` locals in the lambda adapters, since each one is used once.

I need to check that no other use of `BInitialValueEntry` remains in any class whose import I delete, or the build breaks. I should also check that `instantiate` has no overload where dropping the cast changes which method is picked. Behaviour should be identical, so the existing tests for discovery, subscription verification and content distribution should pass unchanged. A compile of the module is the real check here.